In the auto-scrolling icon strip, auto-scroll can stay off for good when a touch gesture is cancelled instead of released. Dragging right past the first icon also makes the strip jump, because the wrapped icon is not placed next to the current offset. Auto-scroll should always resume, and wrapping should look continuous.

In the touch handling, autoScrollEnabled is set to false at the start of a gesture and back to true only on ACTION_UP. A gesture that ends with ACTION_CANCEL, as happens when a parent intercepts it, skips that branch and falls into default, so the strip stops auto-scrolling until the next full tap. I'll make ACTION_CANCEL share the ACTION_UP branch.

In layout, when the first child's left reaches 0 or more and there are more than three children, the last child moves to index 0. The code then sets left to minus that item's width, which drops whatever positive overshoot the drag had. In the example from the comment, a drag to left of 3 loses those 3 pixels and the strip snaps. Subtracting the width from the current left keeps the overshoot, and scrollX still follows left. The opposite branch, where right is at or below minus item2's width, probably needs a check for the same kind of reset. A test should drag right past 0 by a few pixels and check that the wrapped child sits exactly one width before the old first child. It should also send ACTION_CANCEL and check that auto-scroll turns back on.